The job tests drive the app by calling performClick on views. That skips the touch path a real finger goes through, so the tests can pass even when a real tap would fail or act differently. Taps across the job tests should behave like an actual touch, so these end-to-end checks cover what users really do.

Across the job tests, including ActivityTabJobTest's new-events badge, login in SignedIn, the keypad keys, dialog buttons, toggles and save buttons, a tap is faked with View.performClick. That calls the click listener directly. It skips whatever a real touch goes through first: dispatchTouchEvent, touch listeners, pressed state, enabled and clickable checks. A view that ignores touches, or that handles them in onTouch, would still "work" in these tests. I want one shared helper in a testsupport package, Tap.tap(View), that delivers a down/up touch sequence to the view. Every call site but the WhatsNew pager's "next" loop then goes through it.

A shared helper beats fixing each test separately because the behaviour has to match everywhere. I leave the WhatsNew pager's "next" loop on performClick, because it uses the boolean result as its stop condition. The helper has to handle views that are not yet laid out, where the touch point falls inside bounds of zero size. Each test still asserts the same result after the tap. The first thing a run should confirm is that the badge tap, the dialog dismissal and the toggles still take effect.